Picking a profile photo in the personal settings screen leaks system resources. When the gallery query returns no row, or the chosen path names a file that no longer exists, the cursor is never closed. The input stream used to decode the chosen image is also never closed. Repeated photo changes can run out of handles, so every exit path should release these resources.

In the activity result handling, the code queries the content resolver for `mImageCaptureUri`. If the cursor is null or `moveToFirst()` fails, it toasts and returns without closing a non-null cursor. Otherwise it reads the DATA column, and if the path is non-null but the file doesn't exist it returns early too. In both early returns the `cursor.close()` further down is skipped. The simplest fix is to close the non-null cursor inside the empty branch, and close it right after reading `imagePath`, since nothing later needs it. That way no return path can skip it. A try/finally would also work, but the cursor is only used for one read, so closing it at once is clearer and leaves the flow unchanged.

In the decode step, the stream `is` is handed to `BitmapFactory.decodeStream` and then dropped. It may be null if the earlier open failed and was caught. After decoding I close it with a null guard and catch `IOException`, which needs the import. Closing right after decoding is fine because the bitmap no longer depends on the stream. A test should check that the cursor is closed on the empty-cursor, missing-file and success paths, and that a null stream doesn't crash.